Picking a date in the 4S appointment date picker crashes when the appointment data the server returns is an empty list. It should not crash. When there is no appointment entry, the picker should fall back to the default maximum of 31 days, the same as when the data is missing altogether.

FourSAppointmentDateSetListener checks the picked date against a rule in two places. Both pass a maximum-days value that comes from activity.appointment.getData().get(0).getAppointMax(). The guard before it only checks that appointment is non-null and that getData() is non-null. So when getData() returns an empty list, get(0) throws. An empty list is probably what the backend sends when no entry is configured. The same expression appears in both branches, so both need the same fix.

I want to keep this local to the ternary. I'll add a non-emptiness check to the condition so the fallback of 31 covers null, empty, and zero-max cases alike. Changing how appointment is populated elsewhere would touch more code, and other places that index the data still need a look. A test should confirm that an empty data list yields 31 in both branches, and that a non-zero appointMax is still used.